Throughout the query classes, errors are raised by passing bare numbers to the JXTRException constructor, such as 1, 2, 3, 4, 5, 17, 20, 29, 57, 58 and 63. A reader cannot tell from a throw site what the failure means without looking the number up, and it is easy to type the wrong one. Every throw site in the query, statement, executer and parameter classes should state which error it raises by a readable name. The codes, arguments and messages callers receive must stay exactly as they are today.

In this class, JXTRException is built from bare integers. The constructor throws 4 when the parameters it receives are unusable. SAX failures are wrapped as 17, with the message passed as an argument. The result-set getter throws 57 when result sets are not supported, and checkResultSet throws 58 when jxtrRs is still active. The switch that maps to OUTER_UNION falls through to 1. The ordinal-behavior setter throws 63 on a repeat call and 4 for an unknown value, and the empty-element setter also uses 4. The sibling classes follow the same pattern: 2 for wrapped SQLException, 3 for IOException, 5 for an unsupported column type, 20 for a bad XML root tag and 29 for a call made out of sequence. None of these numbers says anything at the throw site.

I will swap each literal for a named int constant on JXTRException: INTERNAL_ERROR, SQL_EXCEPTION, IO_EXCEPTION, INVALID_PARAMETERS, UNSUPPORTED_TYPE, SAX_EXCEPTION, INVALID_XML_NAME, CALL_OUT_OF_SEQUENCE, NO_RESULSTSET_SUPPORT, ACTIVE_RESULSTSET and ORDER_BY_ORDINAL_RESET. I still need to check whether JXTRException already declares these, and add any that are missing. The spelling of the two result-set names is unclear. I will use it exactly as declared so the references compile. I am choosing int constants over an enum or separate exception subclasses because the constructors take an int. Keeping that type leaves every constructor signature, and any caller that reads or compares the code, untouched. This is purely a readability change.

The one thing that can go wrong is the value mapping. Each constant has to equal the literal it replaces, or callers will quietly get a different code and probably a different message. I will go through the sites one by one rather than search and replace, because 4 means invalid parameters here, while other small numbers mean other things. Several comments still cite the numbers, for example "JXTRException(17)", "(63)", "(20)" and "(29)". They stay correct as long as the values are unchanged. The throws in JXTRStatement, JXTRQueryBase, JXTRQueryExecuter, JXTRQueryExecuterForXMLExplicit and JXTRQueryParameters need the same treatment so no literal is left behind. After that I still need to search the rest of the project for other numeric uses.

A test should fix each constant to its numeric value: 1, 2, 3, 4, 5, 17, 20, 29, 57, 58 and 63. It should also cover a few behaviors end to end. An unknown ordinal behavior should still produce code 4, a second ordinal-behavior call should produce 63, and checkResultSet with an open result set should produce 58. An invalid root tag should produce 20, and its argument should still name the tag.